The `rows` helper in `SQLTest` wraps one try-with-resources block inside another to open the prepared statement and then the result set. That extra nesting makes a short helper harder to read. It should use a single resource block and behave exactly as it does now.

Today `rows` prepares a statement through `prepare(sql, values)` and opens a try-with-resources for it. Inside that it opens a second try for the `ResultSet` from `executeQuery()`, then reads the column count from the metadata and collects each row's values with `getString` into lists of strings. The only issue is nesting. Both resources belong to one block, and the second try adds an indentation level without adding meaning.

I am folding both declarations into one try header, with the statement first and the result set second. Java closes resources declared together in reverse order, so the result set still closes before the statement. That matches the current nesting, and exception propagation stays equivalent. The loop body is unchanged apart from losing one level of indentation. No callers need to change, and the existing tests that use `rows` should still pass, which confirms the behaviour is the same.